The home screen picks which panel fragment to add for each panel id through a switch on bare string literals such as "1", "14" or "28". Nothing in that code ties a literal to its panel, so it is unclear which number means which panel, and an id can drift out of step with the id the panel fragment itself uses. I want the switch to refer to the panel ids each fragment already declares. Every id must still map to the same fragment and factory method it does today.

In HomeFragment, each panelInfo gets its index bumped. Then a switch on panelInfo.getPanelId() adds a fragment to R.id.superLayout through the matching factory. The labels are plain strings, "1" through "28" with gaps. Several fragments serve more than one id: ExchangePanelFragment handles "5", "14" and "17" through newInstanceForExchange, newInstanceForBuy and newInstanceForParking. StablishmentPanelFragment handles "4", "18" and "19". GiftCardPanelFragment handles "12" and "16". The "28" branch builds MediaBannerPanelFragment without an index, and only while BannerSettingsPreferences has the banner enabled.

The problem is readability and drift, not behaviour. A reader has to memorise the numbers. If a panel's id is ever referenced somewhere else, the two copies can disagree without any warning. Each fragment class is the natural owner of its id, so the switch should read it from there. I would rather not add a separate enum or a lookup map here. An enum would mean converting strings at the boundary. A map would need the factory calls wrapped in lambdas and would lose the special handling in the "28" branch. Named string constants keep the switch exactly as it is and only change the labels.

Java only accepts a switch label that is a compile-time constant. Each name I use, such as MarketPanelFragment.PANEL, ExchangePanelFragment.BUY_PANEL, GiftCardPanelFragment.PANEL_EXCLUSIVE or StablishmentPanelFragment.PANEL_WYNK_PAY, therefore has to be a static final String set from a literal in its class. The project probably already declares these, but I still need to open each class and confirm the modifier and the value. The value must equal the literal it replaces: "1" for the market panel, "14" for the buy panel, "18" for partners special, "28" for the media banner, and so on. A constant with a different value would compile and quietly send an id to the wrong panel, or to no panel at all. Two constants that share a value would fail to compile as duplicate labels, and that is a helpful check.

Ids that have no case today, such as "3", "9", "10" and "20", stay unhandled, and I am not touching that. The comment on the raffle campaign case, the index passing, and the banner-settings gate inside the media banner case all stay as they are. No other callers need to change, because the switch still compares the same strings.

A test should check every supported id in the switch. For each one it should confirm that the constant's value equals the old literal, and that HomeFragment adds the expected fragment type built by the expected factory. The ids that share a class matter most: "5", "14" and "17" on ExchangePanelFragment, "4", "18" and "19" on StablishmentPanelFragment, and "12" and "16" on GiftCardPanelFragment. For "28", the test should check that the media banner appears with the banner setting on and is left out with it off.